The voice-typing tests only cover errors that arrive after the recognizer reports it is ready. Nothing checks what happens when an error comes before that point, or when the recognizer returns several matches. Both cases need to be pinned down: an early "no match" should keep listening, any other early error should end the session and bring the mic button back, and with several matches the first one should be typed with the cursor left right after it.

The voice test in VoiceThemeTest already drives a session through triggerOnReadyForSpeech and then ERROR_NO_MATCH, and checks the "I Don't Understand, Please Try Again" toast. Every error it sends follows the ready callback, so the early-error branch of the listener is untested. I'll extend the same test. I tap the mic and send ERROR_NO_MATCH straight away, then assert with assertFalse that the shadow recognizer is not destroyed, meaning it is listening again. Next I send ERROR_NETWORK and assert that the recognizer is destroyed and mic_button is VISIBLE again. The new assertFalse check needs its static import.

For results I start a new session, mark it ready, and deliver two matches through heard. The field should read "hello worldgood day", which shows that only the first match is typed and that it is joined to the existing text with no space. The selection start should equal the text length. That cursor check matters because the same batch fixes commitText cursor placement in the suggestion path. The voice commit probably relies on a similar call, so whether it already passes still needs a look.